The events (tickets) screen fetches the user's ticketed events, but it never shows them. When events come back, the empty state is hidden and the list stays blank. Users should see each event as a card with its name, date and time, and tapping a card should open that event's details.

In EventsFragment, the query callback already handles the error, null and empty cases by calling showEmptyState(true). When events are returned, it only calls showEmptyState(false), and a TODO sits where the adapter should be set. So mRecyclerView gets no adapter and shows nothing. The fix is to give it TicketsRecyclerViewAdapter, a Kotlin adapter that takes a List<Event>, an Activity and a horizontal flag.

This list is vertical, so I pass false. That way the cards are not narrowed to 85% of the display width. The Parse callback hands back objects in a raw form, so I cast to a raw List to call the Kotlin constructor. The cast is unchecked, which is probably fine as long as the query is typed to Event, but it is worth a look. getActivity() may be null when the callback fires late. The adapter accepts a nullable activity and only uses it for horizontal lists, so that is tolerated.

A test should check two things: that a non-empty result puts one card per event in the RecyclerView, and that tapping a card opens TicketEventDetailActivity with the event passed along.